The force-upgrade startup check no longer builds, because the app name on Model is now reached as a Kotlin companion property rather than a plain Java static field. The check should compile again and keep deciding correctly whether the installed Android version is too old, with or without a selected region.

StartupDetectForceUpgrade reads Model.appName directly as a static field in two queries against region_app_version. One looks up app_version_android for the selected region and app_uid. The other gathers all listed versions for the app_uid when no region is selected. Model probably now keeps appName inside a Kotlin companion object, so Java code has to go through Model.Companion.getAppName(). Marking the property @JvmField would restore the old form, but that means changing Model, and I'd rather adapt the caller.

Nothing else in the logic moves. I keep the null-required case returning false, the hackedVersionCompare comparison, and the empty-array early return. Other Java callers of Model.appName probably need the same update, and I should check for them. A test should cover both paths: a selected region whose required version is above appVersion forces the upgrade, and with no region selected and no rows for the app name, no upgrade is forced.